The album create flow test stops once a new album shows as published in the albums review list. It never checks how many tracks the row reports, and it never covers what happens to the album when its only track is deleted. We want the flow carried one step further. The published album's row should read 1 track. After that track is deleted through the tracks screen's selection mode, the album should still be listed under Uploaded albums, and its row should read 0. This guards against albums vanishing, or keeping a stale count, once their tracks are removed.

Today AlbumTracksStepScreenTest walks through the whole create path. It opens the tracks step, sees "No tracks added", adds a published track, uploads a cover, sets the title "Summer EP" and three suggested tags. Its last check is that the AlbumsReviewFragment list contains "Summer EP" and "PUBLISHED". Nothing asserts the track count on the album row. Nothing follows the album after its track goes away, and that is where a regression is likely: the album might drop out of the list, or keep showing 1.

I'll extend the same test rather than write a new one, since it already holds a published album with exactly one track, "Night Drive". First I'll search the window's decor view for a view with id albumInfoTracksTextView whose text is "1". I'm matching by id and text together, not scraping texts(list), because a bare "1" could turn up elsewhere in the list. A small count lambda keeps that lookup reusable for the later "0" check.

For the deletion I'll go through the real UI. I dismiss any lingering dialogs, press back, then open more and tap Tracks, then Uploaded. From there I tap the horizontal more-options action menu item and wait for TrackListMoreOptionsSheetFragment's dialog to be showing. Inside that dialog I tap "Select tracks", select "Night Drive", and open contentMenuImageButton. I tap "Delete" on the top surface and confirm with the positive button of the latest AlertDialog, which I get from ShadowDialog. The sheet's dialog is a separate window, so I tap inside its own decor view and not root. I also need to settle() after tapping "Select tracks" and after opening the menu, so the views exist before I tap.

Once "0 results" appears on the tracks screen, I go back, open Albums, then Uploaded, and assert count("0"). That check pins down both halves: the album is still listed, and its count has refreshed. I'll also update the class KDoc to describe the extended flow. The test needs new imports: DialogInterface, View, TextView, AlertDialog, ActionMenuItemView, ShadowDialog and the sheet fragment. If the app doesn't yet keep or refresh the album after a deletion, other files will need a fix too. That still needs a look once the test runs.